The asphalt sieve-analysis calculator (granulometria_asfalto_fc) has two problems. Any field holding text that is not a number, such as a stray comma or a lone dot, makes the Calculate button crash the app. The only check is for empty fields. The "% passing" column is also wrong: each sieve shows 100 minus its own retained percentage, when it should show what is left after all the coarser sieves. Bad input should end the click quietly instead of crashing, and the passing column should go down cumulatively from sieve to sieve, as a real grading curve does.

The click handler for btncalcular checks each field in a fixed order and flags only the first empty one. Once nothing is empty, it parses all ten fields with toFloat: amostrat, rdois, rumemeio, rum, rtresoitavo, rquatro, rdez, rquarenta, rduzentos and fundo1. The check is emptiness alone, so "1,5", "." or "-" gets past it and toFloat throws NumberFormatException inside the listener. That takes the app down. The comment above the checks even says so, which makes the crash a known gap rather than a surprise.

For the parse I want a failed field to end the click before anything is written. Using toFloatOrNull with an elvis to return@setOnClickListener on every field does that. A try/catch around the block would also work, but it is wider than the problem and could hide other faults. The same pattern also goes into the other calculators that parse with toFloat: limites, extracao, substituicao, higroscopica and densidadesitu. The screens then behave the same way, and the limites comment changes from "must still be text that toFloat accepts" to "ends the click with nothing computed". Because every field is parsed before any result is set, a bad field leaves the earlier results on screen untouched. No toast is raised for it here; that would be a separate decision.

The second fault is in the maths. The retained percentages (psDois through psfundo) are each the sieve's own mass over amostra, times 100. The existing comment says so explicitly: "not a running total". That part is right. But pdois, pumemeio and the rest are each computed as 100 minus that single percentage, so every sieve reports as if it were the only one. Percent passing has to be cumulative. I chain each value off the one before it: pdois stays 100 − psDois, pumemeio becomes pdois − psumemeio, and so on down to pdfundo = pduzentos − psfundo. I could instead keep a running sum of retained mass and subtract that from 100. The result is the same, but the chain keeps each line readable next to its neighbour and reuses values already computed. The comment on the passing block changes to describe the chain.

Edge cases: amostra of zero is float division, so the outputs show Infinity or NaN instead of throwing. That is no worse than today, and the chain just carries it along. If the retained masses plus fundo add up exactly to amostra, pdfundo should come out at zero. Float error piling up through nine subtractions could print as "-0.00", so that is worth watching. If the masses add up to more than the sample, the lower sieves go negative. The old formula could never show that, but it is arguably useful as a signal. "%.2f" uses the default locale for display, while toFloatOrNull only accepts a dot. On a comma-decimal device, typed input needs a look, because "1,5" now just does nothing.

Elsewhere, I still need to check whether any other granulometry screen uses the same "100 minus own percentage" pattern, since that would need the same fix. The layout may also restrict input types in a way that interacts with this.

A test should pin down the numbers. The existing comment's example is amostra 1000 and rdois 50, giving psDois 5.00 and pdois 95.00. Adding rumemeio 100 should give psumemeio 10.00 and pumemeio 85.00 (not 90.00), and each later sieve should subtract from the one above. A full set whose masses sum to the sample should end with pdfundo at 0.00. Another test should enter non-numeric text in one field and confirm that the click does not crash and leaves every output field unchanged.